Selecting Risk Calculator or One Click as the order form type applies the new form right away, even while the consent confirmation is still showing. The form type should change only after the user accepts the confirmation, so that declining or dismissing it leaves the previous form type in place. Types that need no confirmation should keep switching immediately.

In selectOrderFormType, the chosen ChartSettings entry opens router.confirmRiskCalculator or router.confirmOneClickOrder when its acceptance flag ("RISK_CALCULATOR_ACCEPTED" or "ONE_CLICK_TRADING_ACCEPTED") is unset in terminalConfig.storage. The trouble is that chartSettingsViewModel.setOrderFormType(chartSettings) sits after the if/else chain and runs in every branch, including right after a confirmation is merely requested. So the form is switched before the user has answered.

I'll move the setOrderFormType call into the branches. With no confirmation needed, it goes into a new else branch. For the two consent paths, I wrap the accept callback in a lambda that first invokes the existing ConsentCallback (index 0 or 1, unchanged) and then sets the form type. That keeps ConsentCallback and ConsentResultCallback as they are and avoids changing their classes just for this. I still need to check that the first router argument is the accept path and that it is typed so a lambda fits. A test should check that no form type is set while a confirmation is pending or after it is declined, that it is set once on accept, and that it is set immediately when no confirmation is needed.